When a city is tapped in the stay-city spinner's dropdown, its towns are requested, but the spinner does not keep the tapped city as its selection and its list stays open. If the towns request fails, the user gets no feedback and the town spinner quietly keeps its old entries. The wanted outcome is that a tap on a city selects it, closes the list and loads that city's towns, and that a failed load is shown to the user. Without this, the form for picking where to stay is confusing to use.

Today getView in StayCityAdapter sets an OnClickListener on staycityText in every row. The listener calls getSubRegions for the row's region id. Because the text view consumes the touch, the spinner never sees an item click. So it never updates its selection or dismisses its popup. The same listener is also attached to the row the closed spinner itself displays. That probably keeps a tap on the closed spinner from opening the list at all. In onErrorResponse, the failure only goes to VolleyLog.e.

My fix keeps the row listener and has it hand the tap back to the spinner after requesting the towns, by calling performItemClick on the parent AdapterView with the view, the position and getItemId(position). The spinner then records the pick and closes its list. I could instead drop the row listener and let the spinner's own item handling fetch the towns. But the adapter owns the town spinner and the request, so keeping that logic here touches the least. To leave the closed spinner's own view alone, getView returns early when viewGroup is a Spinner, before any listener is attached. viewGroup has to become final for the anonymous class to use it. On error I also call Toastor.showSingletonToast with the same message. The town adapter still stays as it was.

StayTownAdapter needs the same treatment. It currently posts to EventBus on every bind, and should post only on a tap. A test should tap the closed city spinner to open its dialog, then tap a row. It should assert that the spinner selects that position, that the dialog is gone, and that the town adapter gets filled.